Three Robolectric test classes (StartTest, MyStoreTest, QuestionHelpTest) each carry their own near-identical helper that plays the camera app. Each pulls the image-capture intent, writes a one-colour JPEG to the file behind the output uri, and answers RESULT_OK. The copies have already drifted: different bitmap sizes, different checks, and not all of them drain the duplicate started-activity entry. I want one shared way for any screen test to answer a photo request, with the same checks everywhere, so new photo tests don't copy the logic a fourth time.

Right now StartTest's takePhoto asserts the action and the "content" scheme, and it drains the extra started activity. It resolves the file through the application context and writes a 320x240 image. MyStoreTest's takePicture and QuestionHelpTest's photo skip the scheme check and the drain, write 640x480 images, and hard-code their colours. The shared steps are the same in all three: pull the next activity started for result, check it is ACTION_IMAGE_CAPTURE, read EXTRA_OUTPUT, map its last path segment into an external Pictures directory, compress a filled bitmap as JPEG at 90, and call receiveResult with RESULT_OK.

The abstract base AppTest is the natural home, since all three already extend it and it holds small static helpers like open and text. I'll add a static helper that takes the activity and a colour and returns the written File, so StartTest can keep using the return value. Tapping the slot stays with the callers, because which view to click differs per screen. The colour is a parameter, which lets QuestionHelpTest keep choosing red or blue per slot. I'll use the strictest version of the checks: assert the content scheme and drain getNextStartedActivity. The drain probably matters because a later assertNull on the next started activity, as in StartTest, would otherwise see the camera intent. I'll standardise on 640x480 and resolve the directory through the screen rather than the application.

The callers then shrink to one call, and the imports for Bitmap, Uri, MediaStore, Environment, ShadowActivity and the stream classes move into AppTest. The existing photo-upload tests should pass unchanged. I need to confirm MyStoreTest and QuestionHelpTest are still fine with the new scheme assertion and the drained intent.